The back helper, which sends back to an open dialog if there is one and otherwise to the current activity, repeats the same down/up key-event pair in two branches. I want one dispatch path, with the same behaviour and less duplication.

Right now back() fetches dialog() and, if it is non-null, sends a KEYCODE_BACK ACTION_DOWN then ACTION_UP to it and returns. Otherwise it sends the identical pair to current(). The only difference is the target. Dialog and Activity both implement android.view.Window.Callback, which declares dispatchKeyEvent. So I can choose the target once, typed as that interface, and send the pair a single time. That avoids a shared helper method or a cast, and the targeting rule stays dialog first, then activity.

One thing to watch is that the conditional expression calls dialog() twice. If it can change between the two calls, the target could come back null. That is probably harmless here, but I could keep a local to be sure. A test should check that with a cancelable dialog open, back closes the dialog and not the activity. With no dialog, it should check that the activity gets the back press.